The scene class that runs actual play is called `GameScene`. That name is too generic next to `GameRoot`, `GameResources`, `BaseScene`, `StyledScene`, `TipsScene` and the many fields called `game`. It does not say that this is the screen where the board is played, so readers have to open it to find out what it is. Please rename it to something that clearly means "the play screen", and update every place that uses it. Game behaviour must not change in any way. This is a naming cleanup only.

Right now the board group in this file holds its owning scene in a `final public GameScene game` field, which its constructor receives. It reads the scene's static tables through the class name, for example `GameScene.elementIds` in the spawn-value loop, in the fusion search over element types and in the missing-value fill. It also declares local `GameScene scene = game` variables in the fall-completion runnable, in the top-row game-over check and in the idle/finish path that looks at `scene.state == 3` and `barRefreshPending`. None of this logic has a bug. The only need is that the type's name does not say it is the play scene among several scene types.

I'm renaming the class to `PlayScene` and changing every reference in place. I'm not leaving `GameScene` behind as a thin subclass or wrapper. Java has no type alias, and a subclass would not work well here. Fields such as `ElementPanels.scene` and `item.owner`, and the task classes' `game`/`scene` fields, are typed as the scene and are passed around freely, so having two names would only spread confusion. One clean rename is simpler and matches the goal.

The change reaches beyond this file. The public class's source file has to be renamed to match. The Runnable wrappers (`BoardRefreshTask`, `BoardStepTask`, `DropPiecesTask`, `PopInCellTask`, `NextLevelStartTask`, `PlayStartTask`, `GameOverExitTask`) need their field and constructor types changed, and `TileSettleTask` needs the type of its local `scene` variable changed. `ElementPanels`, `ElementButton`, `TipsScene`, `StyleMenu` and `GameResources` need their uses of the static `elementIds`, `elementTypeIndex` and `elementNames` switched. I'm keeping field and variable names like `game` and `scene` as they are, so only the type name moves and the change stays small. I still need to search for the old name inside string literals, reflection, logging tags or resource keys. A symbol rename would miss those, and the compiler would not catch them either.

There is no runtime behaviour to pin down beyond "nothing changed". The main check is that the whole project compiles with no leftover `GameScene` references. After that, a short play-through should show the same flow: pieces spawn with the same values, fusions resolve, gates count down, a level finishes when state is 3, and game over fires on the top row. Any existing tests that build the scene, or that read `elementIds`/`elementNames`, should only need the type name updated and should pass unchanged.